JobItem no longer matches the shared model types it is used with. Its link is still typed as the old friend-info class instead of the friend relation type. Its image accessors still use the old source naming instead of the image-request naming. It also has no way to carry or expose an item identifier. It needs to line up with the renamed types so callers compile and can read an item's id.

JobItem currently stores its link as a FriendInfo. setDetails and getDetails pass that type through. The image overrides are named setImageSource and getImageSource, and they wrap the imageSource field. Because they carry @Override, they have to match whatever BaseModel or its interface declares. Since the shared naming is moving to setImageRequest and getImageRequest, I rename both overrides but keep the imageSource field name, so nothing else in the class shifts. I retype link, setDetails and getDetails to FriendRelation. The setDetails parameter can keep its friendInfo name. I also add an itemId string with a getItemId getter, and no setter for now, so the field is set directly.

Other code still needs a look. Every caller of setDetails and getDetails, and every caller of the old image accessor names, has to move over, and BaseModel must declare the new names or the @Override lines will not compile. A test should check that setDetails and getDetails round-trip a FriendRelation, that getImageRequest returns what setImageRequest stored, and that getItemId returns null until itemId is set.